The generated XBRL binding interfaces look up their schema types with handle strings that no longer match the shared type system TypeSystemHolder loads. Resolving them fails or returns the wrong type, so factory calls and casts to interfaces such as xbANGDocument break. Every handle needs to match the current type system again.

Right now xbANGDocument.type resolves "angea06doctype" and its nested element interface resolves "angdd20elemtype" against TypeSystemHolder.typeSystem. The comments say these handles have to name the entries in the shared type system exactly, or the casts to xbANGDocument and its element interface throw. The type system holder was probably regenerated, and the hash suffixes on its handles changed with it. The old strings point at entries that are no longer there, so everything built on them fails when the interface is first initialized.

I could regenerate the sources, but the only drift is the handle strings. So I'm replacing them with the current names, "angb2b7doctype" and "ang88d1elemtype". The same fix applies across the sibling interfaces: arc, labelArc, loc, measure, part, and the item types. A test should load each interface's type, check that it is non-null, and confirm it resolves to the expected document or element. Factory.newInstance should also return an instance that casts cleanly.